The two projectile image fields in the canvas class have confusing names. The field called `rocket1` is loaded from "/lrocket.png" and drawn for the missile. The field called `rocket2` is loaded from "/rocket1.png" and drawn for the rocket. Anyone reading the drawing code or swapping artwork can easily mix them up. Please rename these fields so each name says which projectile it draws. How the game looks and plays must not change.

Right now the static Image fields `rocket1` and `rocket2` are loaded in the MegaHammerCanvas constructor. `rocket1` comes from "/lrocket.png" and `rocket2` from "/rocket1.png". In the paint logic, the `rocket` branch draws `rocket2` at `pXr, pYr` and moves it up by `6 + step`. The `missile` branch draws `rocket1` at `pXm, pYm` and moves it by `8 + step`. So the field numbered 1 belongs to the missile and is not the file named rocket1, and the field named rocket2 belongs to the rocket. That mismatch between field name, resource file name and the projectile drawn is the whole problem.

I'll rename the fields to `missileImage` and `rocketImage`, matching the `missile` and `rocket` flags and their coordinate variables. I won't rename the PNG resources, because that would touch the build assets for no behavioural gain. Each image stays tied to the same file and the same draw call. I need to update the declaration, both `createImage` assignments and both `drawImage` calls. The fields are private, so nothing outside the class can refer to them, but I'll still search the file for any other use of the old names before building. There is no logic to test. A successful compile and a quick check that the rocket and the missile still show their usual sprites is enough.